When a new JTA transaction begins and the JDBC connection cannot be enlisted, for example because the datasource rejects the credentials, the error is only printed and the transaction goes on without covering its database work. Beginning should instead fail cleanly, with no transaction left open.

Right now, in JiJtaTransactionManager, after the JTA transaction is begun I get a connection, enlist it, and register the synchronization wrappers. Any exception in that block is caught and sent to printStackTrace. The caller gets a live transaction that does not cover its JDBC work, and commit or rollback silently misses that work. Swallowing the error is the cause of the problem. Just rethrowing it is not enough, because the transaction has already begun on the JTA manager and would stay associated with the thread. So I roll back the status I just created, then throw Spring's CannotCreateTransactionException with the original exception as its cause. That is the type callers already expect from a begin that fails.

A test should build the manager over a real Geronimo transaction manager and a DriverManagerDataSource with wrong credentials. It should expect CannotCreateTransactionException from getTransaction, then check that the JTA status is STATUS_NO_TRANSACTION afterwards. That second check pins down the rollback. It is worth confirming that rollback(status) behaves correctly when the status is still partially set up.